In GameController, the field that holds the list of games is called `cursor`, and the touch-screen menu for sending the download message or going back is called `board`. Neither name says what the field holds. The Javadoc comments above them already describe the games list and the touch menu, but the code reads as if it handled a cursor and a game board. That misleads anyone changing the list or touch handling, including StartGameAction, which resets both fields. Rename the two fields so the names match what they hold. Behaviour must stay exactly as it is.

GameController keeps an ImageBank in a field named `cursor`. Its comment says it holds the games' names, addresses, messages, icons and the chosen index. Setting up the list, loading icons in onResult, choosing the target, moving the selection, handling pointer taps and painting rows all go through `this.cursor`. A SoftMenu named `board` is set up with the save and turn images. It wires its first action to sendDownload, is laid out near the bottom of the screen, and is painted only on touch screens. Neither name fits. `cursor` suggests just a position, when the object holds the whole list and its icons. `board` suggests a play area, when it is only a two-button touch menu.

The fix is a plain rename: `cursor` becomes `games` and `board` becomes `touchMenu`. I keep the types, the construction order and every call unchanged. I also considered splitting the ImageBank into separate name, icon and index fields, since the code uses it in those three ways. That would change how ImageBank.setNames, setKeys, setTexts and getPosition are called, and it goes well beyond fixing a misleading name. A rename leaves all behaviour alone and is easy to review.

Inside GameController I have to change every use. That covers the constructor's try block that configures the menu and sets its images, the setActions call, layout, refresh's use of getPosition, and both release calls in unload. It also covers the parsing code that fills the bank and sets `images` to a new array of `count` entries, the bounds check in onResult, and the index and keys lookups in chooseTarget. sendDownload's use of getTexts must change too, along with the key handling for codes 12 and 13, the scroll check that keeps the chosen row visible, pointerPressed, and the row-painting loop. I will check that the index clamps stay exactly as they are: decrementing only while above zero, and incrementing only in view state 1 while below `images.length - 1`.

The fields are package-visible, and StartGameAction uses both of them directly. It resets `index` to 0, calls setPosition(0, 0) and reset() on the menu. So that file has to change as well, and its comment should stop saying "cursor and board". The other actions built in the constructor are CancelAction, SmsSuccessAction, SmsFailureAction and ResourceCountCheck. They probably touch some of these fields too, so each needs a look before I count the rename as complete. A full build will catch any reference I miss, because the old field names will no longer exist.

The edge cases here are about keeping behaviour, not adding it. onResult must still ignore an out-of-range `type` and a null `images` array. The pointer handler must still send taps at or below `top + height - 50` to the menu only when `GameCanvas.touchScreen` is set and the menu is visible. Row selection must still require `firstRow + row` to stay below the image count. None of these conditions should change.

No new logic needs a test. The existing behaviour should still pass, though. Moving the selection past the visible rows should scroll `firstRow`. Tapping a row should select it. A failed or successful send should still go through the DOWNLOAD_SENT and DOWNLOAD_FAILED actions. StartGameAction should still reset the selection to row 0 and reset the touch menu when the input is not blank.